The share-action click handler on the scale measurement report still logs through the old `AppLog` class. Elsewhere in the app the same logging facade is reached under inconsistent member names (`sinks`, `SINKS`, `findLoggers`, `log`). The fallback text "Quill message supplier failed." already names the logging facade these calls belong to. I want every call site, including this handler, to go through that one Quill facade so the code builds against a single logging API. Logging behaviour must stay exactly as it is: same levels, tags, messages and conditions.

Today the click handler logs in two places. For an unrecognised share action id that is not `wechat_timeline`, it asks `AppLog.sinksFor(WARN, "ScaleMeasureReportActivity")` for sinks and dispatches a warning. After that it dismisses the share sheet dialog. For a recognised action, it later logs at INFO with the action id and `reportScope.name()`. Both blocks build the message only when the sink list is non-empty. If building the message throws, they dispatch the fixed text "Quill message supplier failed." with the throwable and leave through the labelled block (`warnLog` or `infoLog`). Otherwise they dispatch the built message with a null throwable.

The problem is the class these calls go through. The calls point at `AppLog`, while other call sites reach the same facade as `AppLog.sinks`, `AppLog.SINKS`, or through `findLoggers`/`log`. Those spellings do not agree with each other, and none matches the Quill naming the messages already use. I could keep `AppLog` as a thin alias that forwards to Quill. That would leave two names for one thing, so I would rather point every caller directly at `Quill.sinksFor` and `Quill.dispatch`. The change is purely about which class is referenced. Arguments, tags, levels, the labelled-break structure and the order relative to `shareSheetDialog.dismiss()` all stay untouched.

This cannot be done in this file alone. Every other caller has to move too, including imports that reference `unnamed.AppLog` and fields read as `sinks` or `SINKS`. The `ArrayList` return of `sinksFor` is probably unchanged, but I should check that Quill's signatures match what these callers expect. A test should attach a sink that accepts WARN and fire an unknown action id. It should see exactly one WARN entry tagged "ScaleMeasureReportActivity" with the "Ignore unknown share action id=" text, and the dialog should be dismissed. With no accepting sink, no message should be built. A known action should produce one INFO entry that includes the scene name.